Several methods in this audio activity use local variable and parameter names that misdescribe what they hold, which makes the code hard to read and review. A single variable called `playNext` is reused for the play, pause and stop buttons. Playlist lookups are stored in `item1` or `audioItem1`, a seek bar copy is `seekBar2`, and `showTrackInfo` takes parameters called `pendingTrackInfo` and `grabbedTrackInfo`, even though the first is an audio item. These names should say what each value actually is, with no change to how the screen, context menu or track-info flow behaves.

The icon tinting method looks up the play, pause and stop ImageViews one after another and tints each with `iconColor`. It keeps them all in one local called `playNext`, but none of them is a "play next" control. Someone reading it could easily think a next-track button is being themed. Since the variable is only ever a generic button holder, I'll call it `button`. The tinting calls, the null checks and the text view handling between them stay exactly as they are.

The context-menu handler has the same problem in several switch cases. The share case and track-info case store `playlist.getItem(itemId)` in `item1`. Play-and-keep, keep, cancel download and delete cached all use `final AudioItem audioItem1`. The context-menu builder uses `item1` for the header title. The numeric suffixes suggest there is some other item nearby to tell apart, but each case has only one. I'll use `audioItem` throughout. In the switch, each declaration sits inside its own `if (playlist != null ...)` block, so reusing the name across cases doesn't clash. I still need to confirm there is no field named `audioItem` that one of these blocks reads, because the new local would silently shadow it. The play-and-keep case builds intents and may hand values to inner code. The local stays `final`, so any capture keeps working.

`showTrackInfo(AudioItem pendingTrackInfo, TrackInfo grabbedTrackInfo)` is the worst case. The first parameter is an item, not track info, and it sits right next to the `pendingTrackItem` field, which the method clears at its start. I'll rename the parameters to `item` and `trackInfo`. The body copies them into the `handlerAudioItem` and `shoutcastInfo` finals before posting to the handler, and those copies stay. Before settling on `item` and `trackInfo`, I'll check the method body and the class for fields with those names that the method reads. A parameter with the same name would change which value is used.

In the progress updater, the `seekBar` field is copied into a local `seekBar2` before the null check. That copy is deliberate, so it should stay a local. Only its name is awkward, and I'll call it `bar`. The `setProgress` and `postDelayed(progressRunner, 1000)` calls on the local keep their meaning. While reading this I notice that the `seekPos == -1` branch still calls the field `seekBar` directly rather than the local. That is outside a pure rename, and I'll leave it for a separate look rather than change behaviour here.

I considered a broader cleanup, such as pulling the three tint blocks into a loop over view ids, or sharing the repeated download and delete intent building across cases. I decided against it. A rename-only change is trivial to review because every line keeps its control flow, strings and intent extras. Mixing in structural changes would hide any accidental behaviour change in a large diff. No other files need to change, since all of these names are local to their methods and `showTrackInfo` is private.

For verification, the main check is that the project compiles and that no name is shadowed or captured differently. Beyond that, the existing behaviour should hold: icons are tinted, the context menu header shows the track title, and track info opens the progress dialog with `pendingTrackItem` set before `showDialog`. Play-and-keep, keep, cancel and delete cached should all act on the selected item's `uri`, and the seek bar should still update every second while playing. A test around the context-menu actions that asserts the intent's FROM_URI extra matches the chosen item would pin the main risk.